The countdown marquee banner can only be attached to a RelativeLayout today, so a home screen whose root is a FrameLayout cannot host it. We want the banner to work under either kind of parent. It should keep the same look and behaviour in both: full width, the configured height, and the configured top offset. That lets every home screen show the broadcast countdown, whichever layout it uses.

Right now both the public MarqueeView constructor and applyTo take a RelativeLayout. The view adds itself to that parent. applyLayout always builds RelativeLayout.LayoutParams at MATCH_PARENT width and mHeight, sets marginTop as the top margin, and then applies them. A FrameLayout host can't even be passed in. Loosening only the parameter type to ViewGroup would not be enough, because a FrameLayout would then get params meant for a different parent class. The top margin and sizing would not be reliable.

So I widen both signatures to ViewGroup. In applyLayout I pick the params type from getParent(): FrameLayout.LayoutParams when the parent is a FrameLayout, and RelativeLayout.LayoutParams otherwise. Both are typed as ViewGroup.MarginLayoutParams, so setMargins(0, marginTop, 0, 0) works either way. I keep the RelativeLayout branch as the fallback so existing callers behave exactly as before. I don't add a setter or a second constructor, because the parent is already known at that point.

One edge case needs checking. getParent() is only set once the view has been added, so I still need to check whether applyTo calls applyLayout before or after addView. If it runs first, a FrameLayout host would wrongly get RelativeLayout params. Any later applyLayout call, such as after setMarginTop, behaves correctly. A test should attach the view to a FrameLayout and to a RelativeLayout, and assert that the params class matches the parent, with MATCH_PARENT width, mHeight height and marginTop as the top margin.